Pressing a key twice on the splash screen, or twice on the analyzing screen before the switch happens, should not break the app. Today the second key press fails instead of just showing the menu or result again. The tests should cover this double-press case.

In SplashCanvas.keyPressed and AnalyzingCanvas.keyPressed, the code calls cancel on the timer (loader, timer) and then sets that field to null. A second key press before the screen has actually switched then calls cancel on null, which throws a NullPointerException. The fix is to guard the cancel with a null check, and I keep the showScreen call unconditional. Calling showScreen again with the same target should be harmless. I also want the timer task to cancel its own Timer after it shows the next screen, so the timer's thread ends once its one job is done. That is why the comment on scheduleTransition changes. The task needs the same null guard, because a key press may already have cleared the field.

In the tests, I extend startShowsTheSplashThenTheMenuOnAKey and the analyzing test so each sends fire twice before checking for MenuCanvas or ResultCanvas. The result test should still check that score is 109.